The theme sheet's rows do nothing when tapped today, so the user cannot switch between system, light and dark themes. Tapping a row should set that theme mode, show it at once, and keep it across restarts.

SelectHandler picks its click behaviour by kind. Right now it only knows kind 14, the quick-entry bar's send button, and its class comment says no built caller creates another kind. The theme sheet's rows (ComposableContent case 4) need a handler too, and by that rule it has to be a kind in this switch. Any kind other than 14 probably lands in a default branch that fails. I'll add case 13: it casts first to ThemeModeSetter, passes second as the mode string, and returns Unit.INSTANCE.

Storing the mode belongs in ThemeModeSetter, not here. It writes "theme" into the "appearance" preferences, which is the key the application reads at start, and it sets themeState so the change shows at once. That keeps the handler a thin dispatcher, like kind 14. I also need to update the class comment so it describes kind 13. The sheet still needs a check that it builds each row with kind 13, the setter as first and the row's key ("system", "light" or "dark") as second. A test should tap each row and confirm that both the stored preference and themeState end up with that key.